The forget-password observer's subscription hook takes an app-specific `ChangeResult` and registers it via `setUpstream`. Its log message is also built through an unclear helper, `androidx.activity.result.a_2.a`. Observers across the account screens should instead use the standard RxJava 3 `Disposable` contract and plain JDK string building, so they read consistently and match the reactive library's callbacks.

Today `ForgetPasswordObserver.onSubscribe` receives a `ChangeResult`. If `presenter.disposables` is non-null, it hands that value to `setUpstream`. In `onSuccess`, the log prefix "ChangePasswordPresenter forgetPassword onNext code = " comes from `androidx.activity.result.a_2.a`, a helper whose purpose is unclear. The string is only used as a `StringBuilder` start, so I replace it with `new StringBuilder(...)`. The text should stay identical, assuming the helper did nothing more than build the builder, which I should confirm. For the subscription, I take `io.reactivex.rxjava3.disposables.Disposable` and call `add` on the presenter's disposables. I keep the existing null check so a missing container is still skipped.

This only compiles if the presenter's `disposables` field becomes a `CompositeDisposable`, or at least exposes `add(Disposable)`. It also needs `NetBaseObserver.onSubscribe` to declare the `Disposable` parameter. Both probably change alongside this file and still need checking. The sibling observers (send-verify-code, register, request-code, change-password) get the same treatment, so the account flow stays uniform. A test should pin three things. With non-null disposables, the `Disposable` passed to `onSubscribe` ends up in the composite. With null disposables, nothing fails. The logged prefix text is unchanged.